In the group members screen, tapping a non-administrator row always toggles its selection, even when the viewer is not in select mode, for example a regular member just browsing the list. Selection should only change while the administrator is actively selecting members, and administrator rows should never become selected.

Right now the click listener on membersAdapter toggles setSelect on any row whose item.isAdministrator() is false, then notifies the adapter and rebuilds selectedUserIds from every member's flag. Nothing checks whether select mode is on, so a tap outside that mode still flips flags and fills selectedUserIds. I'll gate the toggle on membersAdapter.selectMode. I'll also switch the admin check to item.is_admin() != 1, since that probably matches how the adapter marks admin rows. How is_admin relates to isAdministrator still needs a look.

Other places may need changes too. Whatever sets selectMode, and whether it's cleared when the mode ends, needs checking so stale selection flags don't survive. A test should confirm three things: taps outside select mode leave every flag and selectedUserIds unchanged, taps in select mode toggle non-admin rows, and a row with is_admin equal to 1 never gets selected in either mode.